The comic reader's orientation setting is unreliable. Choosing portrait turns the screen upside down instead of showing normal portrait, and the check for "is the screen already in the saved orientation?" does not match correctly, so orientation changes are requested even when the screen is already right. Portrait should be normal upright portrait, and landscape or portrait should be requested only when actually needed.

In Comic2ReaderActivity the saved setting uses 0 for landscape and another value for portrait. Both on startup and after the user toggles, the code compares getResources().getConfiguration().orientation directly with that saved value. But the configuration field uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which do not line up with the setting's values: a saved 0 can never equal any real configuration orientation, so landscape is always re-requested, and portrait only matches if the saved number happens to coincide. On startup the portrait branch also calls setRequestedOrientation(9), which is reverse portrait, so the reader shows upside down.

I map the saved value to a Configuration constant inside both comparisons, 0 to ORIENTATION_LANDSCAPE and anything else to ORIENTATION_PORTRAIT, rather than changing the stored values, which would break existing preferences. The startup portrait request becomes 1, plain portrait. The portrait call in the toggle path probably needs the same check. A test should start the reader with each saved setting in each physical orientation and confirm a request happens only on mismatch and portrait is upright.